Several public names in the networking layer are misspelled, and callers have to type the typos to use them. Examples are `HttpWorker.getInstace`, `NetWorkResultHelper.crateCacheEntity`, the `cacheIgoneParam` attribute on the URL builder annotation and on `ParamEntityInternal.Path`, `OkHttpClientManager.DEFAULT_CIENT_SUPPLIER`, and `PhoneUtil.isWiredHeadsetOn2`. Two `post` overloads in `HttpWorkerWrapper` also name their parameter `resposer`. These should be spelled correctly as `getInstance`, `createCacheEntity`, `cacheIgnoreParam`, `DEFAULT_CLIENT_SUPPLIER` and `isWiredHeadsetOn`. The typos make the API hard to discover and search, and easy to get wrong. Behaviour must not change.

`HttpWorkerWrapper` is a thin static facade. Every method gets a worker from `HttpWorker.getInstace(AppContext.getContext())` and forwards the call to `get`, `post`, `put` or `downLoad`. The `postXxx` variants first set a request type, from 1 to 7, on an `InkeURLBuilder`, then hand that to `paramEntity.builder`. According to its comment, `getInstace` builds a fresh `HttpWorker` on every call. So the misspelling is cosmetic: it changes nothing about what the worker does, but every call site in the wrapper has to repeat it. Two `post` overloads name their parameter `resposer`, while `get` and `put` use `responser`. That is harmless, but it is inconsistent within one file.

There is no functional bug behind any of this. The names simply have typos: a missing "n" in `getInstace`, "crate" for "create", "Igone" for "Ignore", and "CIENT" for "CLIENT". `isWiredHeadsetOn2` carries a trailing "2" that is unclear. These names leak into every caller and into the annotation that entities use to declare cache-ignored parameters. Fixing them in one pass is cleaner than leaving them to spread further.

I'll rename outright instead of keeping the old names as deprecated aliases that delegate to the new ones. An alias for `getInstace` or `crateCacheEntity` would be easy to add. But an alias for an annotation attribute is awkward, because both attributes would have to be read and merged. Aliases would also keep the typos in autocomplete indefinitely. These types are probably used only inside this project, so updating every caller at once is manageable. The compiler will flag any call site I miss, except in the cases described next.

The risky spots are the places the compiler won't catch. First, any entity class that annotates itself with `cacheIgoneParam = ...` has to switch to `cacheIgnoreParam`. Otherwise it fails to compile, which is fine. Second, I still need to check whether anything reads the annotation or the `Path` field by name through reflection or string lookup, since such code would silently stop finding it. Whatever copies the annotation value into `ParamEntityInternal.Path.cacheIgnoreParam` also has to be renamed on both sides. For `PhoneUtil`, I have to confirm that no `isWiredHeadsetOn` already exists in the class, or the rename would clash. I also need to check that nothing refers to `DEFAULT_CIENT_SUPPLIER` apart from `getClient`. The Javadoc on `createCacheStr` mentions the old helper name, so that text should change with the method. Renaming a Java parameter from `resposer` to `responser` does not affect callers at all.

Everything else stays as it is. `getInstance` keeps its `synchronized static` modifiers and still returns a new `HttpWorker`. `createCacheEntity` keeps its body, including the fallback to empty data and the current time. The memoized, synchronized client supplier is unchanged except for its field name. The wrapper keeps the same request-type bytes and forwarding targets.

The main check is that the whole project compiles with the new names and that no old spelling remains anywhere, including string literals and comments. A small test should confirm that `getInstance` returns a non-null worker and gives distinct instances on successive calls. Another should confirm that `createCacheEntity` on empty input still yields an entity with empty data, and on input from `createCacheStr` gives the body back. Finally, a test should check that an entity declaring `cacheIgnoreParam` still has those parameters left out of its cache key.